The call that builds the scheduled-time dialog in ReadViewPagerUiAction still uses the old parameter names `_currentNutrition` and `block`. The dialog's constructor has moved to a clearer signature, so this call no longer matches it. The call needs to pass the scheduled time text and the confirm behaviour under the new parameters.

Right now ReadViewPagerUiAction builds the dialog from the parent role, my member id and the Korea-center flag. It then passes `boardCustomScheduledTime` as `_currentNutrition` and a `ReadViewPagerFragmentAction(fragment, 1)` instance as `block`. The underscore-prefixed name is unclear and says nothing about holding a time string. The dialog is probably being reworked to take `timeText` and an `onConfirmListener` function. This call site has to follow that change or it will not compile.

I could make ReadViewPagerFragmentAction itself match the listener's function type. But then an unrelated action class would be tied to the dialog's callback shape. I'd rather wrap it in a lambda that builds the action and invokes it with the confirmed value, which keeps the action class as it is. That invoke-with-argument call assumes ReadViewPagerFragmentAction is invocable with one argument, which I still need to check. One difference is timing: the action is now created on each confirm, not once up front. That seems harmless, but the constructor should be checked for side effects. The OpenBoardAction dismiss listener stays as it is. A test should show that confirming invokes ReadViewPagerFragmentAction with index 1 and that dismissing still opens the board.